In the keyword field, which takes comma-separated keywords of at most 5 characters each and at most 3 in all, refusing an over-long keyword wipes or garbles the tracked input. After that, later keywords are checked against the wrong text, and one path can throw. Each check should always match what the field actually shows, including after deletions.

The view keeps its own copy of the input in ed_name and checks keywords against it. When a keyword without a comma grows past 5 characters, the code sets ed_name to the empty string. That throws away the earlier keywords, so the keyword-count check afterwards works from nothing. fiv() cuts ed_name to its first 5 characters. That is the start of the whole buffer, not the current keyword, and by its own comment it throws when the buffer is shorter than 5. onTextChanged, when the text gets shorter, also cuts to 5 characters if ed_name was longer than 5. That corrupts a buffer holding several keywords. The refused input never reaches the field, so the field's own text is the right state to return to. In both places I set ed_name to getText().toString(), and in onTextChanged I simply copy s whenever it is shorter.

The test goes through an InputConnection from onCreateInputConnection. It commits "测试,一二三四五六" one character at a time and expects the 5-character toast. A further "七" must not change "测试,一二三四五". Then it types ",三四", deletes one character and commits a comma. That should raise "最多3个关键字" and leave "测试,一二三四五,三". This pins down deletion syncing and the count check after a refusal.